The offline product list, the product filter view, the shopping cart presenter and the settle record presenter each use a different class for the same kind of selectable, sortable option entry: SortItem, SelectableItem and SortOption. Because of this, the sort choice passed from the filter view to the product list, and the one carried between screens in the "sortKey" extra, does not have one agreed type, so the pieces fail to compile or the casts fail. There should be a single option type used everywhere, so that the sort choice passes between these parts and survives serialization unchanged.

Right now this fragment keeps its sort choice in a field typed as SortItem from the image package. It reads that value back from the "sortKey" extra with a cast to SortItem. It falls back to productListFilterView.getLastSelectSortKey() when nothing was passed in. It receives new choices through onSortSelected(SortItem), and in the offline-mode setter it builds a "modifyTime" entry with flag set and sort type 1. The filter view, however, stores lastSortKey as the image package's SelectableItem and hands that object to onSortSelected. The cart presenter works with SortOption. So the same object is spoken of under three class names, and the fragment's override and its assignment from getLastSelectSortKey() do not match what the filter view produces.

I want one option type that every one of these places uses. The smallest fix would be to retype the fragment to the filter view's SelectableItem. But that name clashes with model.SelectableItem, which this fragment already imports, and the filter view is taking over that model name for what it used to call Selectable. A fresh, distinct name avoids that clash and also absorbs SortOption. So I retype the field, the listener override, the local variable, the deserialization cast and the construction in the offline-mode setter here. The same retyping goes into the filter view, the cart presenter and the settle record presenter.

The unified class has to carry every constructor the call sites use. Here that is the five-argument form with name, null, "modifyTime", 0 and true. Elsewhere there is a name/subtitle/boolean form and a name/boolean/int form. It also needs setFlag, setSortType, setSelected and getSubtitle. I still need to check that the merged class really offers all of these with matching meaning. The "sortKey" extra is the riskiest edge. Whatever screen serializes it when search or multiple select opens must write the same class that initViews casts to, or deserialization throws at runtime rather than at compile time. Those writers, the search activity and the multi-select path, probably need the same retyping and still need a look, as does the listener interface that declares onSortSelected.

A test should serialize a sort option through SerializeUtil, read it back and check its key and sort type. It should check that selecting a sort in the filter view reaches the fragment's onSortSelected without a cast failure. It should also check that after the offline-mode setter runs, sortOption has subtitle "modifyTime", flag true and sort type 1, and that initListeners then prefers it over the stored choice.